When a restore from backup fails, the app shows the "restore failed" toast, but marks the user makes afterwards in the same session are not reliably saved. After a restart they may be gone. A failed restore should leave the app fully working, so later marks persist as usual.

In the restore handler in Yatta, the catch block shows the restore_failed toast and logs the exception, but it leaves recMgr_ as it was when the restore broke off. That state is probably partly torn down or out of step with storage, so later taps update it without reaching storage. Rather than trying to roll back each step of the restore, I'll clear recMgr_ to null in the catch. The normal lifecycle path should then probably rebuild a fresh manager from stored data on resume. That still needs a check: the resume code must really recreate recMgr_ when it is null.

The test mirrors what a user does. Tap cell (0,1), choose restore in settings with no backup present, confirm, and resume. The toast must be the restore_failed string, and row 0 should still show elapsed "1", so existing data survives the failure. Then tap cell (0,0), destroy the activity, and relaunch. Elapsed "0" proves the later mark was stored.